In the dialog fragment base classes, the local variable holding the layout inflater in onCreateDialog has a clumsy, redundant name. It should have a short, conventional name so the code reads cleanly and matches how inflaters are usually named elsewhere. Behavior must not change.

In BaseDialogFragment.onCreateDialog, a Dialog is built with themeResId. A LayoutInflater is then fetched from the activity's LAYOUT_INFLATER_SERVICE and stored in a local called localLayoutInflater. That inflater inflates getLayoutId() with a null parent, the view goes to initView, and it becomes the dialog's content. The "local" prefix adds nothing, since the variable is plainly local, and it makes the method read worse than the usual Android idiom. I'm renaming it to inflater. BaseBottomDailogFragment has the identical block, so I'm renaming it there too to keep the two classes aligned.

This is a pure rename inside one method scope, so there is no collision to worry about in either method. The cast, the inflate arguments, and the setContentView call all stay the same. Nothing outside these methods refers to the local. No new test is needed. The existing behaviour, the inflated layout being set as the dialog content, simply has to stay intact, which a compile plus a quick open of each dialog confirms.